The terminal's search box only matches an item's display name, so text that appears only in an item's tooltip, such as a storage cell's "Bytes Used" line, cannot be found. Turning terminalSearchToolTips on should let the search match tooltip lines as well. Separately, an open terminal is refreshed on every grid inventory change. terminalUpdateMinTickRate should space those refreshes at least that many ticks apart, to cut traffic on busy networks. The terminal tests also hardcode the configuration file's name and should read it from the loaded configuration instead.

Today the filter in NetworkedIMEI keeps an entry only if the search is empty or the lowercased display name contains it. Nothing consults terminalSearchToolTips. On the controller side, once inventoryChanged is handled, updatePlayers(viewingPlayers) runs in the same tick and invChanges is cleared, so terminalUpdateMinTickRate has no effect on how often a terminal hears about changes. Both settings are things an admin sets by name, so they have to work as described.

For the search, I add a third alternative to the filter. When terminalSearchToolTips is set, I build the item's shared stack, ask it for its tooltip lines for the client player, join them with AppEngGui.join and do a lowercase contains check. That needs join to become public. For the rate limit, I leave the existing inventoryChanged branch in charge of the animation and the onNetworkInventoryChange calls to TileME. I move the viewer update out into its own block guarded by a pending flag and a countdown. The first change after a quiet period still goes out at once. Each send then reloads the countdown from terminalUpdateMinTickRate, and any change that lands meanwhile waits for the countdown to run out. With the setting at 0, behaviour should match today's. I keep invChanges.clear() beside updatePlayers so the changes build up until they are sent.

In this test file I add two tests. One stores a 4k cell and types 'b', a letter that probably appears only in the cell's tooltip, and expects the entry, with "Bytes Used" in its hover text, to stay visible. It then turns the option off, extends the search, and expects the entry to vanish. The other sets the rate to 5 and stores 10 of an item, which shows at once. It stores 5 more and expects the count to still read 10, then ticks the host 5 times and expects 15. Both tests restore the options in a finally block, and the search test also resets initialSearch.

The existing config check reads "AppliedEnergistics.cfg" from Host.folder. Since the lifecycle and tools tests and the example are moving off that literal, I read AppEng.config.file directly so the assertion follows wherever the file actually lives.